The McDouglas order PDF generator still contains leftover code from before prices were handled per colour. A helper reads the first colour's net prices, and its result is stored in each size-grid section, but nothing uses it any more. The colour-quantity lookup also compares colour codes with a hand-written null check that is hard to read. I want this dead code removed and the comparison simplified so the class is easier to maintain. The generated PDF must not change. The same tidying is going on in the sibling PDF generators, so this class should match them.

In both size-grid sections of PdfMcDouglas the code fetches the size labels, the per-size net price lists from getAllTarif and the retail price lists from getAllPVC. It also calls getTarif, which just returns TarifNet of the first GrilleArticle. That local array is never read. The per-size price lists replaced it, because colours of one model can carry different net prices for the same size, and a single first-colour array cannot express that. So I delete both getTarif calls and the private method itself. I also fix the comment above them, which still says unit prices come from the first article; only the size labels do now. Before deleting I should confirm nothing else in the class calls getTarif. The Hexagona and Fontly generators have the same unused helper and are being cleaned the same way.

In getQuantiteColoris, the match on colour is a ternary that handles a null lig explicitly. TextUtils.equals gives the same result: true when both are null, false when only one is, otherwise equals. So I import android.text.TextUtils and use it inline. CommandePopupBilan gets the same treatment, which keeps the style consistent. The other conditions stay exactly as they are: the TarifNet[t] comparison against tarifCourant and the null check on Quantite[t]. The summing into a nullable Integer also stays, so a colour with no quantities still yields whatever null-sum result it gave before.

No behaviour should change. A test should render a model whose colours differ in net price for a given size, plus a row whose LIG is null. It should check that the per-price quantity sums and the price columns come out identical to the current output. A null-versus-non-null LIG must still not match. The remaining risk is the unit-test environment: TextUtils is an Android class, so a test run off-device probably needs Robolectric or an on-device run.